The version checks in the ToastQueue class compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23, 24, 25 and 26. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review or in lint. These checks should name the platform releases they mean, so the intent is clear and the code matches the usual Android style. Behaviour must not change: every branch should run on exactly the same API levels as it does today.

ToastQueue gates several platform-specific paths on raw API numbers. The gravity is resolved against the configuration's layout direction only when SDK_INT is above 16. The hidden hideTimeoutMilliseconds field is written by reflection only above 23. The window type is picked from 26 and up, exactly 25, 19 and up, or a fallback. isNotificationEnabled asks NotificationManager.areNotificationsEnabled from 24, and uses the checkOpNoThrow path from 19. Each of these works, but the numbers carry no meaning when you read them, and lint also matches these patterns better against named codes.

I will swap each literal for its Build.VERSION_CODES constant and leave every comparison operator exactly as it is. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M, 24 becomes N, 25 becomes N_MR1 and 26 becomes O. The strict "greater than" checks need the most care. "> JELLY_BEAN" still means 17 and up, and "> M" still means 24 and up. I will not tidy them into ">= JELLY_BEAN_MR1" or ">= N", because that rewrites the conditions instead of just naming them. Keeping the operators makes the equivalence easy to check at a glance. The equality check against N_MR1 for TYPE_SYSTEM_ALERT also stays as it is. These constants are compile-time ints, so the bytecode is the same and there is no runtime risk on old devices.

No other code depends on the literals, so nothing else has to change. It is still worth a quick search of the project for other bare SDK_INT comparisons to keep the style consistent, but that is beyond this file. Because behaviour is unchanged, the useful tests are the boundary levels. The window type should be TYPE_APPLICATION_OVERLAY at 26, TYPE_SYSTEM_ALERT at 25, TYPE_TOAST at 19 through 24, and TYPE_SYSTEM_ALERT below 19. The notification check should take its branches at 24 and 19. Gravity resolution should start at 17, and the reflection should start at 24.